OnboardingController builds its step events and holds its subscriptions on the app's own event-source wrapper. The rest of the controller layer is moving to the shared composite-disposable container, and BaseController now exposes `disposables`. Onboarding should follow, so one kind of subscription holder runs through the layer and detach disposes the onboarding subscriptions together with everything else.

Right now stepEvents is an app.reactive.disposables.EventSource built with 0. The reset path calls clear() on it. At the end of setup, the region, reset and startup observers go into `subscriptions` through addAll with an Event array. BaseController now holds a `disposables` field of type cj.b_2, and its detach() calls d() on it. So registering these observers anywhere else would keep them out of the teardown the base class does. I'll change stepEvents to a cj.b_2 built with the same 0 argument. Reset will call d() where it used to call clear(). The three observers go into `disposables` through c(...) with a Disposable array. I'll replace the import of the old Event and EventSource types with rxjava3's Disposable.

This assumes the ConsumerObserver instances can sit in a Disposable array. That needs a check. I also need to check that d() clears the container without leaving it unusable, because reset runs before steps get new subscriptions. A test should show that a reset empties stepEvents, that later subscriptions still get added, and that detach disposes the region, reset and startup observers.